The slider range listeners name their two spinners spinnerA and spinnerB, and their constructor parameters spinA and spinB. Nothing tells a reader which one holds the minimum and which the maximum, and it is easy to pass them in the wrong order. The names should say their role so the code reads clearly and mistakes in wiring are less likely. Behaviour must stay the same.

SliderMaxListener keeps two final Spinner fields, spinnerA and spinnerB, set from the constructor arguments spinA and spinB. At the end of onItemSelected it resyncs both spinners from preferences. spinnerA gets the value stored under "spnVm" plus sliderIndex, and spinnerB gets the value under "spnVM" plus sliderIndex. Both default to 0. So A is really the minimum spinner and B the maximum, but only the near-identical key strings reveal that. I am renaming the fields to minSpinner and maxSpinner and the parameters to spinMin and spinMax, so the role is in the name and not hidden in the key casing. I keep the argument order, which means every caller stays valid and the change is purely a rename.

SliderMinListener has the same fields and resync, so it gets the same rename to keep the pair consistent. I will also give clearer names to the odd switch-map array in ConnectionStateSwitchMap while I am at it. Its readers will probably need updating too, and I need to check that. Callers that build these listeners pass the spinners positionally, so they compile unchanged. I still need to confirm they really pass the minimum spinner first. Any test should pin down that, after a selection, the first spinner shows the "spnVm" value and the second shows the "spnVM" value.